The reward points screen has three problems. It can crash when the user leaves it before the server responds. Its list shows every entry again each time the points are fetched a second time. It calls the reward points service over plain HTTP while the rest of the app is moving to HTTPS. The screen should survive a late response, show each reward exactly once, and use the HTTPS endpoint.

Right now `onServiceCall` dismisses `loadingOrders`, then parses the response and fills `rewardPoints` without checking whether the fragment is still attached. The code that follows probably needs the activity to update the UI, so a response that arrives after navigation can crash. I'll leave the dismiss first so the dialog is always closed, and then return early if `getActivity()` is null. The sibling fragments use `isAdded()` inside their delayed handlers, but a null activity is the direct condition this callback depends on.

Duplicates happen because the loop appends to `rewardPoints` on every successful `getRewardPoints` response and never clears the list. I'll clear it in place instead of allocating a new list, since an adapter probably holds a reference to it. In `getData` I only change the URL scheme to https, and the endpoint path stays the same.

Tests should cover three things. A response delivered after detach must not throw. Two responses in a row must leave exactly as many rewards as the last `data` array holds. The request URL must use https.